Toasts shown by the comment-reply like flow currently get their context from DDApplication.getAppContext(). Other callers in the codebase reach the application through several differently named accessors (getAppContext, getContext, getApp, b). The codebase should settle on one application accessor, getInstance, so toast call sites are consistent and easier to maintain. Behaviour should stay the same.

In DetailCommentReplyVH, the like handler shows four toasts, all through ToastManager.with(DDApplication.getAppContext()). The first is "您已赞过啦" when model.isLike is already set. The second shows request.tips when the checked response is not a success. The third is "点赞成功" on success. The last shows request.getErrorMsg() when checkResponse fails. The same application object is reached through getAppContext, getContext, getApp or b depending on the file. I am standardising on DDApplication.getInstance() across all of these call sites, including CommentReplyVH, BookCommentPresenter, RichBookCommentVerticalVH and the others.

In this file I change only the argument passed to ToastManager.with. The messages, the branch conditions, and the logging and model updates stay as they are. I am not switching ToastManager.with to getInstance or make. That would mix a second kind of change into a pure accessor cleanup. I still need to check that getInstance returns something ToastManager.with accepts, probably the Application itself, a Context subclass. A test should confirm that each branch still shows the same message text after the swap.